The ad player's control icons do not appear. For the variant with showType 2, the sound toggle has no image in either state, and the close and replay buttons are blank too. Users see empty, invisible tap targets and cannot tell how to mute, close or replay an ad. Each control should show its proper icon from the ad resource directory: a sound-on and a sound-off image, plus the close and replay images.

Right now every one of these image loads asks FileBitmapLoader.loadDrawable for baseDir followed by an empty string. That resolves to the directory itself, not to an image file, so the loader probably returns nothing usable and the ImageViews render empty. The buttons still get their tags (tagSoundOn, tagSoundOff, tagClose) and the click listener, so they work but cannot be seen. The fix is to append the right asset filename for each control. Per the resource layout I use voice1.dat for sound on, voice2.dat for sound off, close.dat for close and replay.dat for replay. The sound branch keys on isEnabled, so sound on must map to voice1 and sound off to voice2. If I swap them, the icon contradicts the tag.

I am keeping the existing loader call and only completing the path. Introducing a new drawable mechanism would be out of step with how downloadIcon and the other assets are handled. Other code still needs a check: whatever unpacks or downloads into baseDir has to actually deliver these four files under these names, or the buttons stay blank. The other showType branch above this one also sets sound icons and should get the same scrutiny. A test should check that each control ends up with a non-null drawable when the files exist, and that toggling sound swaps between the two icons with matching tags.